The login screen and several other activities look up their views through the project's own `BK` helper class. Some call `BK.findView` and others call `BK.findById`. The app already ships ButterKnife, which does the same cast-free lookup. These screens should use ButterKnife's view lookup directly so the in-house helper no longer has to be kept. Each screen must still find the same views and wire them up the same way.

In LoginActivity, `initViews` looks up the submit button, header title, user name and password fields, and the auto-login and remember-password checkboxes with `BK.findView(this, id)` and casts each result. Other activities use `BK.findById` for the same job, so the helper has two spellings. I'm replacing both with `ButterKnife.findById(this, id)`, which takes an Activity and an id. That drops the `zj.health.patient.BK` import and adds `butterknife.ButterKnife`. I'm using the static lookup rather than `@InjectView`/`@Bind` annotations so the change stays a one-for-one substitution. Field declarations and later code don't change, and the ids don't change. `findViewById(R.id.header_left_small)` stays as it is.

The same swap goes into RegisterOrderPayActivity, SequenceMainActivity, UserRegisterActivity, RegisterActivity and probably more activities. I still need to search for any remaining `BK.` callers before `BK` can be deleted, and check that the ButterKnife version in the build really has `findById` for Activities. The explicit casts are now redundant because ButterKnife's method is generic, but keeping them is harmless. A test should open the login screen and check that every field is non-null with the expected widget type, and that the submit and back actions still work.